Active message notifications sometimes overwrite each other. When several messages arrive close together, only one of them stays in the notification shade and the earlier ones vanish. Each incoming message should get its own notification, so users do not silently miss messages.

In showNotification, the notification ID comes from SystemClock.currentThreadTimeMillis() cast to int. That value is the CPU time the calling thread has used, not wall-clock time. If messages are handled on the same or a similar thread in quick succession, the value often barely moves between calls. Two messages then get the same ID, and the notification manager replaces the first with the second. Switching to another clock would only make collisions less likely, because two calls in the same millisecond would still clash. A process-wide AtomicInteger that is incremented for each notification guarantees distinct IDs, even if handlers run on different threads.

I seed the counter from SystemClock.elapsedRealtime(). After a restart the counter then probably starts well away from IDs that are still posted from an earlier process, so new notifications do not replace old ones. The int cast and later increments can overflow and wrap, which is harmless for IDs. I still need to check whether the read receiver, or anything else that takes notificationId, expects the value to mean something. A test should post two messages back to back and assert that their IDs differ.